The activity class opens the "Settings" preferences with a bare 0 as the mode argument in several places: launch tracking, trackPerfectPopping, trackGiftCollector and the ad-counting runnable. The alarm that reschedules notifications every three days also gives its interval as a hand-multiplied millisecond literal. Both are hard to read and easy to get wrong when someone edits them later. I want these call sites to state their meaning through the platform's named values, with behaviour unchanged. The game helper that records wins opens the same preferences file and should match.

Today every getSharedPreferences("Settings", 0) call in the activity passes a raw 0. That happens to equal the private mode constant, but a reader has to know that. The notification alarm calls am.setRepeating with RTC_WAKEUP, the calendar start time, and an interval of (long) 3*24*60*60*1000. The comment above it explains that figure as 259,200,000 ms. The cast is there so the product is computed as a long. Nothing is broken, but the intent lives in comments and magic numbers.

My plan is to spell the mode as Context.MODE_PRIVATE at each of the four call sites in this class: onCreate launch tracking, trackPerfectPopping, trackGiftCollector, and the run() block that counts ad views. Context is already used here for ALARM_SERVICE, so the name resolves. For the interval I'll write 3 * AlarmManager.INTERVAL_DAY instead of adding a local constant. The framework already names a day, and INTERVAL_DAY is a long, so the product stays a long without a cast. The value is identical, so the existing comment about 3 days stays accurate. The PendingIntent with request code 0 stays the same, which keeps the replace-not-add behaviour described there.

GameHelper.submitWin opens the same "Settings" file with 0 as well, so I'll change it to Context.MODE_PRIVATE too. That keeps all access to this file uniform. Any other place in the project that opens "Settings" probably deserves the same look. A test should pin down that the counters (PerfectPopping, GiftCollector, WinCount) are still read from and written to the same file across calls. It should also check that the scheduled repeat interval is still exactly three days in milliseconds.